The template category-tab tasks still refer to TemplateItem.Location and TemplateSection, and they call view-model helpers by parameter names the model no longer uses. Because the shared types are now HolderInfo and SectionInfo, the footer-tab task needs to compile against them again. Its behaviour must not change: refresh the range, trim items past the click, then add the sections.

Right now CategoryTabFooterTask takes a TemplateItem.Location and a list of TemplateSection. It calls rangeChangedSectionBodyList(clickLocation = …), findSection(sectionKey = …) and addOrUpdateSectionList(sections = …). After the move to HolderInfo and SectionInfo, the location is a HolderInfo.IndexInfo. The helpers take indexInfo, key and sectionList, so every named argument here breaks. The sibling tasks (ImageCategoryTab, CategoryTabTag, HistoryCategoryTab, BabyKeyword) need the same treatment.

I could rename TemplateSection to SectionInfo throughout the body. Aliasing the import instead (SectionInfo as TemplateSection) keeps the TemplateSection name in the signature and body and matches how the other task files are handled. IndexInfo presumably still has sectionKey, since the code reads location.sectionKey, but that needs checking. Order matters: the range update must still run before any removal from bodyList, and a missing section still skips trimming but adds the sections. A test should pin the trimmed item set and check that the added sections are identical to what the old types produced.